HistoryRatingSerializer's serialize method does not build: the call that writes the rating's score passes its arguments in an order the CompositeEncoder API does not accept. It needs to compile so history ratings serialize, with the score written as element 0.

When serialize writes a non-zero score, or when defaults are encoded, it calls encodeIntElement with the index first, the value second and the descriptor last. CompositeEncoder takes the descriptor first, then the element index, then the int value, which is how UnreadCountSerializer calls it. With the arguments as they are, the call fails to resolve. The fix is to reorder them to serialDescriptor, 0, historyRatingDto.score. A cast or an overload would only hide the mismatch. The note branch already calls encodeNullableSerializableElement in descriptor-first order, so it stays as it is.

Separately, the score guard asks shouldEncodeElementDefault about element 1 rather than 0. That deserves a look of its own and does not affect this fix. The project probably has other arity or type slips too, such as the nextCursor cast in the wallet page serializer. A test should check that a non-zero score round-trips as element 0, that a score of 0 is left out when defaults are not encoded, and that a null note behaves the same way.